The screen-share (Smartlook) support flow has no way to update a conversation or to ask whether an agent is ready to join. Without these calls the app cannot tell the service about changes to an ongoing session, and it cannot wait for an agent before it starts sharing. The network layer should provide both requests, with a configurable timeout for the update.

ServiceBroker already wraps each backend call in a small method. The method builds a VolleyRequestData with a method, URL, optional body bytes, content type and timeout, then passes it to sendRequest with a request identity and a tag such as "id_previousLogin". The screen-share flow needs two more calls. The first updates an existing conversation with a PATCH whose body is JSON. SmartLookFlow builds that endpoint from Configuration's conversations URL plus the conversation id. The second is a GET that polls whether an agent is ready. I follow the existing pattern and do not add a separate client, so that callbacks, tagging and error handling work the same way as for every other request.

The PATCH takes a caller-supplied timeout because callers probably want a short one, much like the 10000 ms given to submitConvoJobService. The polling GET uses TIME_OUT_60000, as previous-login does. The body is converted with body.getBytes() using the default charset, and the content type is "application/json". A test should check the method, URL, body bytes, content type, timeout and the "_updateConversation" and "_agentPolling" tags handed to sendRequest.